The runnable that adds a Bluetooth scan hit to the device list in the direct-install sheet is hard to read and maintain. Its null checks, address comparison, missing-adapter error and row-insert notice all go through short helpers with unclear names. It also reads the sheet's adapter under a field name that the sheet is dropping. I want it to use well-known, self-describing calls and the sheet's current adapter field name. Behaviour must stay exactly the same: append a result only when its address is new, and notify that one row was inserted.

Today the task checks that the fragment and scan result are non-null with ub.i_2.f, then reads the sheet's scanBluetoothDeviceAdapter. It walks the adapter's results looking for a matching device address, using ub.i_2.a, which is probably a null-safe equality. If nothing matches, it appends the result and calls e.c(size, 1) with the last index. If the address is already listed, nothing is replaced. A null adapter ends in ub.i_2.n with the field name, then throw null. The logic is fine. The problem is that none of these names say what they do.

These helpers line up with the Kotlin runtime intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I will call those directly. I will keep the same argument labels, "this$0" and "$device", so any failure messages stay as informative as they are now. For the insertion I will call the adapter's notifyItemRangeInserted(size, 1). That is the public adapter method, and it is probably what e.c on the observer field amounts to. I will not reach into the adapter's internal observable. The sheet is renaming its adapter field to scanAdapter, so this task has to read that name, and the error label must change to "scanAdapter" to match. The sibling callbacks, such as ScanResultCallback and ScanTimer, are moving to the same intrinsics, so the style stays consistent.

Edge cases stay as they are. A duplicate address is a no-op, areEqual tolerates null addresses, and an uninitialized adapter still throws. A test should pin down four things. A new address is appended at the end. The insert notice is raised for position size-1 with a count of 1. A repeated address leaves the list unchanged with no notice. A missing adapter throws with a message naming scanAdapter.